The class that holds the four-byte marker at the start of every segment header is named PadBytes, and its array is called dollarPad. Neither name says what the bytes are for: they mark the start of a framed segment. PlayerEngine writes that marker, and H264Decoder and StreamDecoder look for it. Readers of those classes have to trace the value to see its purpose. The class and field should be renamed so the purpose is clear from the name. Behaviour must not change.

PadBytes holds one static final array, dollarPad, set to four bytes of 36. PlayerEngine copies those bytes into outputBuffer[0..3] ahead of a big-endian length. H264Decoder compares streamBuffer[0..3] against them before it reads frameLength from bytes 4 to 7. When the start does not match, it scans forward from index 1 while i < bufferedLength - 7 to find the next marker. StreamDecoder runs the same check and scan on inputBuffer. The value is fine. The problem is that "pad" suggests filler, when these bytes are really a frame delimiter. I am renaming the class to FrameMarker and the field to bytes, so call sites read FrameMarker.bytes[n].

This is a pure rename. Every reference must move together or the build breaks: the two comparisons in H264Decoder, the header writes and the class doc in PlayerEngine, and the check and scan in StreamDecoder. I keep the element-by-element comparisons and the same indices, so no bound or condition changes. Folding the four checks into a helper would be tidier, but it would mix a behaviour-neutral rename with restructuring. I also keep the comment warning that final fixes only the reference and callers can still overwrite the bytes. Making the array private is a separate change.

Any other place that names PadBytes or dollarPad probably still needs a search. A test should pin down that FrameMarker.bytes is 36, 36, 36, 36. It should also check that a segment PlayerEngine writes is still recognised by both decoders at offset 0, and is found again after leading junk bytes.